The video list's item holder keeps the thumbnail URL as a mutable field that every bind overwrites, and a comment beside it misdescribes how the polling check gets its URL. This shared state is confusing and makes it easy for a recycled row to act on another video's thumbnail. The URL should belong only to the bind that computes it, with no change in behaviour.

Right now the holder has an `img_url` field that the constructor sets to an empty string and each bind reassigns to `s3 + "/videos/" + picture.getThumbnail()`. The polling branch for videos that are not ready yet copies it into a local `thumbUrl` so the background thread's HEAD request uses the value from that bind, not whatever a later rebind writes. That copy is the only thing keeping the poll correct, and the comment saying `img_url` is "a field of the holder" that each check reads as captured blurs this. Anyone who later drops the copy and reads the field inside the lambda would bring back the cross-bind bug, since views are recycled and the field is overwritten on every bind.

The simplest fix is to make the URL a `final` local in the bind method. The lambdas can then capture it directly, and the extra `thumbUrl` copy, the field, its constructor setup and the misleading comment all go away. I leave `handler` and `validatingURL` as they are, because they are a separate concern. Other places in the bind body that read `img_url`, probably for the Glide load, should still compile unchanged against the local, but I need to check them. A test should pin down that after a holder is rebound to another video, a pending poll still checks the first video's thumbnail URL.